Across the adapters, the font weight of every TextViewCustom is set with a bare integer: setType(1) for regular text and setType(2) for bold. Nothing at the call site says which number means which weight. A reader has to look it up, and a wrong number is easy to type without anyone noticing. We want these calls to name the weight they mean, so that bold labels and regular titles or dates read clearly. The visible result must stay exactly as it is today.

In NewsFilterTabletAdapter the category label, title and date of each tile are styled with setType(2) and setType(1). The same pattern appears in NewsAndVideoAdapter, NewsDetailsTabletAdapter, PlayerPositionsAdapter, NewsHightlightAdapter, IncidencesAdapter and FixtureAdapter. In most places the category labels, team names and buttons get 2, and the titles, dates and stadium text get 1, though NewsDetailsTabletAdapter gives its date 2 and PlayerPositionsAdapter gives its team name 1. So 2 is clearly bold and 1 is regular. The numbers carry that meaning only by convention, and nothing in the calls states it.

I'll give TextViewCustom named constants, REGULAR and BOLD, whose values are the current 1 and 2. Then I'll swap every literal for the matching name, keeping each view's weight as it is today. I prefer this to an enum or separate setRegular/setBold methods. An int constant keeps the setType(int) signature, so any caller I miss still compiles and behaves the same. It is also probably what any XML attribute or other code reading the type value relies on, though I still need to check that.

The risky part is the mapping itself. If REGULAR did not equal 1 or BOLD did not equal 2, every view would silently change weight. I'll confirm this against how TextViewCustom picks its typeface inside setType before I touch the call sites. I also need to search the whole project for the remaining setType calls with literals, since more adapters use the pattern than the ones I've listed. A small test should pin the constants to 1 and 2 and check that setType with each one applies the expected typeface. A quick visual check of a news tile and a fixture row should show no change.